Across the activities, view visibility and toast durations are passed as bare integers such as 8, 0, 4 and 1. Readers need comments to decode them, and the intent is easy to misread. They should use the named Android framework constants so each call says plainly what it means.

In MemberRefereesActivity, both branches of the codeImg check hide order_loadingData with setVisibility(8). The failure branch then shows "获取二维码失败" with a duration of 1. These values happen to equal View.GONE and Toast.LENGTH_LONG, so the behaviour is correct, but nothing at the call site says so. Other activities even carry comments like "8 is View.GONE" or "duration 1" just to explain the numbers. I want to swap each literal for its framework constant: View.GONE, View.VISIBLE, View.INVISIBLE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Defining local constants would only duplicate what Android already provides.

Each value has to map exactly. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. For toasts, 1 becomes LONG and 0 becomes SHORT, and MemberSearchActivity does use 0. Comments that explained the raw numbers get trimmed to keep only the behavioural note. This file probably needs an import of android.view.View if it lacks one. Since no behaviour changes, a test only needs to confirm that the overlay is still gone in both branches and that the failure toast is still long.